Several tests still slice the stub server's log by hand, and two helper classes each keep a private copy of the same "log since line N" helper. Tests should share one way to read the server's log from a given line on, so the copies stop drifting apart and the checks read clearly.

In LoginTest, both sign-out tests check whether the app called logout.php after sign-out by calling log() twice: once to slice and once for the size. ProfileUpdateTest, AskADoubtTest and RequestDemoTest do the same. SubscriptionTest defines a private logSince(int) and PracticeSteps a package-private one, each reading the log once and returning subList(fromLine, size). Reading once matters, because the server keeps writing and two separate reads could disagree. So I'm moving one public static logSince into AppTestCase, next to log(), and dropping the two copies. PracticeSteps then imports it statically.

Here, both tests simply call the inherited logSince(before) in place of the manual slice. The assertions keep their meaning: anyMatch of "logout.php" for one test and noneMatch for the other. If before were greater than the log's current size, subList would throw either way, as it does today. Nothing new needs testing. The existing assertions still have to pass unchanged, which shows the shared helper returns the same lines.